The order screens still talk to the backend over plain http. This includes the screen that shows a pending order's details and lets the driver accept or reject it. We want every request from these screens to use https to the same host and path, with the same method parameter. Connections should no longer depend on cleartext being allowed. Behaviour must not change: the same order details load, the same status updates go through, and the same "ok" handling follows.

Today this activity makes three calls through HttpTool.getInstance(). The first posts succez_sso_code and the order key to order.action with method=getorderdetails and parses a YunDanDetilsBean, whose code must equal "ok". The other two post the jiedan and jd parameter sets, each carrying zj=orderId, to the same action with method=modifyydzt. They read the JsonObject "code" field. Every one of these URLs is a hard-coded literal beginning with http://, so each request goes out in cleartext regardless of what the server offers.

The smallest correct fix is to change the scheme in each literal to https and leave the host, path, query and parameters untouched. The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor, though, and the other activities each hard-code their own host. I would rather keep this pass to a scheme switch and revisit centralising later. Permitting cleartext in the app's network configuration would only hide the problem, so that is not what we want.

The same pattern exists elsewhere. At least PiLiangYunDanDetailsActivity, YunDanDetailsTwoActivity and QianShouDetailsActivity have getorderdetails, modifyydzt, stayloading, getorders, staysign and getpersondata calls that need the same edit. I should search the whole project for remaining http:// literals so that no screen is left behind. The server certificate has to be valid for each host. I also still need to check whether HttpTool's client does anything special with TLS. A test should confirm that each of these requests targets the https scheme with the unchanged path and method parameter, and that the "ok" and failure branches behave as they did before.